When a PubNub subscription is torn down while another caller subscribes to the same channel at the same moment, the new subscriber can lose its client. It may get a flow whose PubNub client is then destroyed, or one with no client at all. Teardown and re-subscribe for the same key need to be safe to run at the same time, so a fresh subscription always gets a live client.

Today the close path calls flows.remove(key), then reads pubNubs[key], tears that client down, and only then calls pubNubs.remove(key). The subscribe path uses getOrPut on flows, which on a concurrent map is a get followed by a putIfAbsent, not an atomic step. So between removing the flow and removing the client, a new subscriber can create a new flow and store a new PubNub under the same key. Close then either destroys that new client or removes it from pubNubs. getOrPut can also build two flows for one key.

I'll take the flow out and claim the client in one computeIfPresent call. It returns null to drop the entry and pulls the client out of pubNubs inside the same lambda. The unsubscribe, removeListener and destroy steps then run on that captured instance, outside the map lock. Subscribe switches to computeIfAbsent, so creating the flow and client for a key is atomic with respect to that removal. This relies on flows being a ConcurrentHashMap, or some map with atomic compute, which I still need to check. I also need to check that the client is put into pubNubs inside the computeIfAbsent lambda. A test should run close and subscribe at the same time for one key and assert that the surviving flow's client is still registered and not destroyed.